Per-channel player tuning does nothing today. Overrides are never applied when a channel plays, and the tuning values an edit is compared against carry no settings. A live channel or radio should keep its own sound settings, and other content its own picture settings.

Right now this file holds placeholder `LiveTuning`, `VodTuning` and `Tunings` classes. `Tunings.applyOverrides` returns the settings untouched. `liveTuning` and `vodTuning` return empty objects, so their `equals` is identity. As a result, StateUpdater's check for "changed versus before" and "equal to global, store as null" compares fresh instances, which are never equal. The per-channel map therefore fills with meaningless entries that are never applied. I'll delete these placeholders and put a real `Tunings` in its own file.

In the new `Tunings`, live and radio take the audio half (volume boost, audio delay, dialogue boost) and everything else takes the image half (aspect, zoom, brightness, contrast, saturation). These are value types, so equality works. Each null field falls back to the global value, and a missing entry returns `s` unchanged. The lookup key goes through `FV0.e0` with ":ep:", which is probably how an episode maps to its series. I still need to confirm that. `withLiveTuning` and `withVodTuning` use `!!`, so they must only be given complete tunings taken from settings.

StateUpdater then has to switch to `AudioTuning`/`ImageTuning` and use `ContentTuning`'s `audio`/`image` fields. Tests should cover three things. Live overrides must apply only sound. VOD overrides must apply only picture. An edit that matches the global values must drop the entry.